Tapping a company's link in the company list crashes the app when the device has no app that can handle the URL, such as when no browser is installed or the link's scheme is unusual. The user should instead see a short message saying the link can't be opened.

Today the click handler in CompanyAdapter builds an ACTION_VIEW intent from productUrl and calls context.startActivity directly. Only a null or empty URL is guarded, and that case shows the "URL not found" toast. A non-empty URL that nothing on the device can resolve makes startActivity throw ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "No app can open this link", in the catch. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report no handler even when one exists. The other adapters that open links, such as the coupon, slider and horizontal adapters, have the same flaw, so they get the same treatment. The empty-URL branch stays as it is. A test should launch a URL with no handler and check that the toast appears instead of a crash.